After the home screen rebuilds its rows, rows that come back as the same objects but with changed content sometimes keep showing stale cards, because the refresh only reacts to rows being added, removed or moved. The rows refresh also carries more machinery than it needs. After a rebuild, the screen should always show exactly the new rows with their current content. Every caller that refreshes rows, including single-row updates and the first fill, should go through the same rows adapter.

Right now RowsAdapter.setItems copies the old items and runs DiffUtil.calculateDiff. Both areItemsTheSame and areContentsTheSame compare rows by identity (===). It then swaps the contents of differAdapter.items and dispatches fine-grained insert, remove, move and change notifications. Because content equality is plain identity, a row object that survives the rebuild is never reported as changed. Its cards are probably updated in place beforehand (TaskConsumer runs CardUpdateConsumer over the categories first), so the view has no reason to rebind it. The diff exists only to keep unchanged rows and their scroll position, and that is worth less than showing correct content.

I'll have setItems replace the items and call notifyChanged() once, then run the callback as before. I'm choosing this over fixing areContentsTheSame because rows carry no cheap content equality, so a full refresh is the honest signal. It also lets me drop the DiffUtil and ListUpdateCallback imports. The cost is that a rebuild may reset per-row scroll positions, which the old doc comment promised to keep, so that comment has to change. The callback still runs after the items are in place. That matters because the first-fill TaskRunner(11) looks up the default category's row and selects it. It now moves the selection only for a row above 0 when nothing beyond 0 is selected yet.

The callers must all use this adapter. CategoryConsumer's single-row notifyItemRangeChanged should go to getRowsAdapter() rather than rowSelector.delegate. TaskConsumer's emptiness check should read differAdapter.items. A test should check three things. Setting the same row instances with mutated content must produce a change notification. The item count must match the new list, including an empty one. The callback must run exactly once, after the items are replaced.